Sending a file in a single chat does not work end to end. In the key's security mode, the chat's "send file" tool opens the system picker, but the picked file never becomes a message. Even if a file message were built, it would go out with the sender's local details and no copy on the server, so the other account could not fetch it. What is wanted: a file picked in the chat is uploaded and sent. The recipient, signing in later on the same app, can tap the message and get the same bytes saved in their own storage.

Today the "send file" entry in the chat's more-tools panel starts an ACTION_GET_CONTENT pick for result, with request code 6 from GardeRexUtils.handleFileSendAction. BaseChatActivity does nothing with that result, so the pick is simply dropped. In ChatPresenterImpl, a non-text message goes out with the attachment's full dump as its body. It is flagged as a ctrl message with a ctrl msgtype, and nothing puts the file itself on the server. The receiving side probably reads chat messages by their im msgtype, so a file sent this way would not even be taken as a chat message, and its body would carry the sender's source path.

On the activity side, I'll override onActivityResult in BaseChatActivity. When the request code is 6, the result is OK and the data carries a URI, it resolves the path with FileUtil.getPath and hands it to a new sendFileMessage. That method refuses an empty or missing path with the existing "file does not exist" toast. Otherwise it builds a message of type "file" with the "you send a file" text. The attachment carries the absolute source path, the file name, the size, and a file status of "download", since the sender already has it locally. The message then goes through chatPresenter.sendMessage and handleMsgPoolAfterSend, like other outgoing messages. Putting this in the base activity means every chat that uses the picker gets it.

In the presenter, just before the body is set, a non-text message with an attachment gets uploaded. The upload is skipped when the attachment already has a key or its source path is not valid, so a resend or a forward does not upload twice. The upload goes through the existing FileUtil.uploadFile as a single chat to the peer. It blocks on the first result, which is acceptable because sending already runs off the UI thread. The returned name becomes the key, the complete link becomes the file URL, and the size is refreshed. The body then comes from a forPeer view of the attachment that leaves out the sender's path instead of the full dump. I'll also send every kind of message as a chat message with its type in the im msgtype property, dropping the ctrl branch, because that is how the receiver reads them. Ctrl-typed sends elsewhere may depend on the old branch, so that still needs a look.

The test logs alice out and bob in within one process, and that exposes a leak. AKCoreService registers a connected listener and a message listener on XMPPConnectionManager in onCreate and never removes them. A second login would then run a stale sync and stale listeners against the new connection. I'll keep both as fields, add removeConnectionListener to the manager, synchronized on connectedListeners, and call it in onDestroy.

Edge cases: a URI that FileUtil.getPath cannot resolve, or a directory, gets the toast rather than an empty message. Bob being offline matters because the message has to wait on the server and arrive after his login. Tapping the received message must download into bob's own storage, not reuse alice's path.

The test should pin down several things. The picker intent's action is ACTION_GET_CONTENT. After the result comes back, exactly one message to bob reaches "success", and the server's file store holds the same bytes under the attachment's key. After logging in as bob, the one message from alice arrives with a null source URI. Tapping its content view in bob's chat list brings the file status to "download", and the file at the new source path has identical bytes and is not alice's file. The test also needs a tapRow helper that binds a RecyclerView row and clicks the row or a child view, and it should log out in a finally block so later tests start clean.